The proxy settings screen's click handler is written against the app's old dialog classes. Those classes have moved to a different package and now sit on top of DialogX's CustomDialog, so the handler's imports and the calls it makes no longer line up with what the dialogs offer. The handler also implements an item-listener method whose name has changed. Once this is sorted out, the settings rows should behave exactly as before. The startup dialog and the edit dialogs for proxy host, port, username and password should open from their rows, close on an outside tap, keep their colour, alignment and dismiss handling, and save through the same preference callbacks.

Today SettingsClickHandler switches on `kind`. Kind 0 builds the startup dialog through DialogBuilder.create with a StartupDialogCustomizer. It then makes the dialog dismissible, sets `backgroundColor` to the accent colour, refreshes, sets `layoutMode = 6`, refreshes again, and attaches DismissCallback(8) as a dismiss listener. Kinds 1 to 4 each open a BookmarkDialog around an EditTextDialog for one of host, port, username or password, using PreferenceInputCallback kinds 0 to 3, and set `dismissOnOutsideTouch = true`. The port row shows an empty field when the stored port is 0. The second override, `bindView`, hands the item to ItemBinder as an InfoItem for kinds 0 to 4 and as a TitleItem otherwise.

The dialog types now live in `app.dialog`. DialogBuilder is a CustomDialog subclass, so the handler has to speak DialogX's vocabulary. `create` becomes the companion `show`, which builds the dialog and shows it straight away. Outside-tap dismissal is `setCancelable(true)`. The colour behind the dialog is `setMaskColor`, the refresh is `refreshUI`, and the dismiss hook is `setDialogLifecycleCallback`. The alignment is the `align` property. It stores CustomDialog.ALIGN's ordinal plus one, with 0 meaning no alignment, so writing 6 keeps the same stored number and selects the entry at ordinal 5. I need to confirm that entry is the placement the old `layoutMode = 6` gave. For the four edit dialogs, the returned object should take `setCancelable(true)` in place of the old property. That probably means BookmarkDialog is on DialogX too, which still needs a look.

The new class also exposes `backgroundColor` and `autoDismiss` as wrappers over the mask colour and cancelable flag. I could keep the old assignment style through them. I'd rather call the DialogX setters directly, so the handler reads the same as other DialogX call sites and doesn't depend on aliases. There is also `build`, which would let me configure everything before calling `show()` and drop the two `refreshUI()` calls. That is tempting, but it changes the order in which the dialog appears and gets configured. I want this step to stay a pure API move, so I keep show-then-configure with both refreshes, as the handler does now. Tidying that up can come later.

A few edge cases need attention. Because the dialog is already showing when `apply` runs, the mask colour and alignment only take effect on the screen through `refreshUI`. The override in DialogBuilder also reapplies the corner radius there, which is harmless at the default of 0. DismissCallback(8) now goes in as a DialogX lifecycle callback, so I need to check that DismissCallback actually implements that type. I also need to check that kind 8 still does what the old dismiss listener did. The port row's handling of 0 as empty stays unchanged.

Elsewhere, the listener interface now calls the binding method `onClick(o, view)`, so I rename the override here. The body keeps the same ItemBinder dispatch, and the KDoc about ClassCastException still holds. Any other implementers of that interface and other users of the old `dialog` package have to move in step. Some are already moving, like BookmarkFragment importing BookmarkDialog and DismissCallback from `app.dialog`, but the rest still need checking.

A test should pin down a few things. For kinds 1 to 4, the matching edit dialog should open with PreferenceInputCallback kinds 0, 1, 2 and 3 and be cancelable, and the port field should be empty for a stored 0. The kind 0 dialog should be cancelable, use the accent mask colour, and end up with `align` reading back 6. It should also carry DismissCallback(8) as its lifecycle callback. `onClick` with a TitleItem for kind 0, or an InfoItem for kind 5, should still throw ClassCastException.